The checkout view model makes decisions that the checkout screen needs to make itself, and it hands back too little to act on. The holdout-coupon check finds a store by email and tests its opening hours instead of fetching the customer's targeted promotion and asking the store about that coupon. The payment check reports only a yes/no flag. The loyalty refresh starts inside place-order and signals completion with no payload. The screen should receive the promotion, the coupon response with its promotion, the loaded store profile, and the error code and tips, and then decide what to show.

Today `CheckoutViewModel` collapses almost every result into a Boolean before posting it. `loadHoldoutCoupon` looks up a store with `findStoreWithoutProfile(userEmail)`, loads its profile and treats the store as eligible when it is online-open and within delivery or carryout hours. It sets `setIsStoreHoldoutCouponEligible` on the order data and posts true or false to `_holdoutCoupon`. `checkIfStoreSupportsCoupon` loops over the promotion's coupons looking for an offer coupon that includes the session's store, and posts a Boolean. `loadStoreProfileToCheckPayments` overwrites `mSession.storeProfile` on success and posts only `isAcceptPayments`. `_showAutoEnrolledDialog` carries the whole `DigitalWalletPromoPresentationResponse`. None of this matches a flow in which the activity drives the coupon and payment decisions from real data.

The holdout flow is the core of the change. I fetch the targeted promotion from the targeted-promotion data source, keyed by market, locale, email and the current order id. The email becomes nullable so an anonymous checkout can still ask. I post that promotion, which may be null, to `_storeSupportsCouponCheck`. The activity then calls `checkIfStoreSupportsCoupon`, which asks the store manager to `loadStoreCoupon` with the promotion's code. It posts the response paired with the promotion to `_holdoutCoupon`, because otherwise the observer cannot tell which coupon a response answers. The local offer-coupon loop goes away because the store, not a client-side category check, decides whether it honours the code. The live data names now read somewhat crosswise to their contents. That is unfortunate, but the activity already observes these fields, so I keep the names and change only the types. I also narrow the public fields to `LiveData` instead of exposing `MutableLiveData`.

For the payment check I load the profile through the power data source, using `mSession.storeProfile.storeId`, and post the whole profile, with null meaning failure. The view model no longer writes `mSession.storeProfile`, so the activity must decide whether to store it and read `isAcceptPayments` itself. That needs a look on the activity side. I should also confirm that `storeProfile` is always set on the session at this point, since the old code read `orderData.storeId` instead. For the auto-enrolled dialog, the activity only needs to know whether a promo came back, so I post `response != null`. Note that the posted value becomes false rather than null when nothing returns.

The loyalty refresh is a timing problem. `placeOrder` builds a receipt request before the order exists only to read its tips. It then launches `fetchUpdatedCustomerLoyalty` in its own coroutine without awaiting it, so the place-order response is posted regardless of the refresh or the tip post. I remove both from `placeOrder` and let the activity call its existing `fetchUpdatedCustomerLoyalty(errorCode, tips)` after it sees the response. Because the view model now takes a non-null error code, the activity falls back to `PlaceOrderErrorCode.NO_FAILURE` when the code is null.

The completion signal now carries `Pair(errorCode, tips)`, so the activity can choose between the donation flow and posting the tip. Previously it was posted only from the `finally` of the guarded branch. I post it from an `else` as well, so the observer fires whichever branch runs. The tip post that follows in the view model stays as it is.

Tests should cover several points. `loadHoldoutCoupon` passes a null email through and posts a null promotion unchanged. `checkIfStoreSupportsCoupon` posts the response together with the same promotion instance. `loadStoreProfileToCheckPayments` posts null on failure and no longer mutates the session. `fetchUpdatedCustomerLoyalty` emits exactly one pair in each branch. `placeOrder` no longer triggers the loyalty refresh.